The VR video player activity is hard to read and easy to break. It switches display, projection and interactive modes with bare numbers like 102, 209, 201, 1 and 5. It checks the player state against raw values 3 and 5, and the comments explain behaviour in those same numbers. Some names are also misleading: a file path is called "string", and a value in seconds is called "milliseconds". I want the activity to say what it means in readable terms, with no change in behaviour, so the next person can change modes or player states without decoding numbers.

The activity sets up the VR library and its player with plain integers. createVRLibrary starts in display mode 102 and interactive mode 1, and picks projection 209 or 201 from viewConfig.mainType. changeModel switches between those same values, plus interactive mode 5 for the 360 case, and then chooses 102 or 101 from viewConfig.shuangyan. The not-supported callback compares the mode with 1 to decide whether to say "MOTION". On the player side, onPlayStatusChanged tests mMediaPlayerWrapper.mStatus == 3 to show the pause icon, and the play button tests == 5 to reset and rerun initPlayer instead of resuming. Every one of these numbers depends on knowing the library's and the wrapper's internals.

Both sides already have names for these values. MDVRLibrary offers constants for display, projection and interactive modes. SystemMediaPlayerWrapper declares STATUS_STARTED, STATUS_STOPPED and the rest, but as private, so the activity cannot use them. That is probably why the raw numbers crept in. I will make the wrapper's status constants public and refer to them. This is better than copying the values into the activity: that would give two sources of truth for something the wrapper owns. mStatus is already a public field, so exposing the constants that describe it is consistent.

For the library modes, I map 102 to DISPLAY_MODE_GLASS, 101 to DISPLAY_MODE_NORMAL, 209 to PROJECTION_MODE_PLANE_FULL, 201 to PROJECTION_MODE_SPHERE, 1 to INTERACTIVE_MODE_MOTION and 5 to INTERACTIVE_MODE_CARDBORAD_MOTION_WITH_TOUCH. That last name keeps its odd spelling because the library defines it that way. I still need to check each constant's value against the library source before relying on the mapping. The existing comments already describe 102 as the two-eye mode, which supports the glass mapping. The ifNotSupport check compares against INTERACTIVE_MODE_MOTION because its tip text names MOTION.

The comments that spoke in numbers ("status 5", "display mode 102 and interactive mode 1") have to be reworded into the same vocabulary, or they will drift from the code. The CustomProjectionFactory comment mentions "sphere 201 and full plane 209" and gets the same treatment. While I am here I fix two names. In the subtitle picker, the result of getPathFromUri becomes filePath, matching the println that already labels it that way. In getTimeStr, the rounded value of time / 1000.0 is in seconds, so "milliseconds" is wrong and I rename it to seconds.

I also drop the explicit casts on findViewById in onCreate and showNotice. tvCurrentTime, tvDuration and ivShunxu are already assigned without a cast, so the generic form compiles in this project, and the casts only add noise. The cast on the TextView used inline for setText stays, because that call has no assignment target to infer from.

Behaviour should be identical, so a test should pin down equivalence rather than anything new. The status constants should keep their values, with STATUS_STARTED at 3 and STATUS_STOPPED at 5, so the icon and restart logic behave as before. getTimeStr should still format minutes past 59 without rolling over, matching the "62:05" example in its doc, and should round to the nearest second. A device check should confirm that flipping shuangyan still toggles between glass and normal display, and that mainType 0 still gives the full-plane motion view while the other type gives the sphere with touch.